Across the app, Volley requests name their HTTP method with the bare number 1, and some places add comments like "Method 1 is POST" to explain it. Readers have to know Volley's numbering to tell what is sent. Every request should state its method by name, with no change in behavior.

In this activity, both the add-enquiry and update-enquiry calls build a StringRequest with 1 as the first argument. In Volley that value means POST, so the requests work. The problem is readability. The magic number hides the intent, and other files lean on comments to explain it. Volley already provides named method constants on Request.Method. This file types its variables as Request<String>, so Request should already be imported here and Request.Method.POST needs no new import. I will use the library's constant rather than defining a local one.

Behavior must not change. Request.Method.POST has to equal the 1 passed today, so URLs, parameters and listeners stay as they are. Elsewhere, files that only import StringRequest will need the Request import, and the now-redundant "method 1 = POST" comments should go. A check should confirm that both enquiry calls still send POST to the same endpoints.